In OverlayManager, the field holding a MapDelegate is called mapView, but it isn't a view. Elsewhere the same delegate goes under names like engineListener. The mismatched names make the code harder to follow, so the delegate should carry one clear name everywhere it is held.

OverlayManager keeps a package-private field named mapView with type MapDelegate. The constructor sets it to null and then to the passed mapDelegate, and it reads nativeHandle from mapDelegate.getFrameTime(). The name suggests an Android view, which this object is not, and it differs from the constructor parameter. The fling code elsewhere reaches the same kind of object through engine.engineListener, so one concept has several names. I'll rename the field to mapDelegate so it matches its type and the parameter. Behaviour stays the same: the redundant null assignment and the ordering stay as they are.

The field has no access modifier, so other classes in the package may use overlayManager.mapView. I still need to search for those uses and rename them. Alongside this, the engine's engineListener becomes mapDelegate, which means updating the fling anchor's getWidth/getHeight calls and the comment next to them. No new test is needed beyond a successful compile and the existing overlay and fling behaviour staying unchanged.